The shared utility class that builds the app's confirmation, info, message and checkbox dialogs, reads photo orientation and hands out camera file URIs depends on in-house helpers: a dialog builder configured through a raw parameter object, a custom EXIF reader, and a file-provider call with an unclear name and no visible authority. This is hard to read and maintain, and it does not match the rest of the app, which is moving to standard AndroidX components. The wanted outcome: identical dialogs, orientation handling and photo URIs, built on the standard library APIs. Note copying must also use the checklist item's current field names.

Right now every dialog helper here, showCheckboxDialog, showConfirmDialog, showInfoDialog and showMessageDialog, creates a DialogBuilder with theme 2131951935. It then casts builder.params to DialogParams and writes fields directly: title, cancelable, message, view, negativeButtonText and negativeButtonListener. For resource ids it resolves text through params.context.getText. Only the positive button goes through a real setter. The photo path builds its URI with FileProvider.d(activity, photoFile), whose name says nothing and which takes no authority. Orientation comes from an ExifReader, using getAttributeEntry("Orientation") and then getIntValue(exif.byteOrder). That code depends on the internal layout of these helpers, and it is the reason for this work.

I will move each dialog to AlertDialog.Builder from AndroidX appcompat and keep the same theme id. The builder's setters take resource ids directly, so setTitle(titleResId), setMessage(messageResId) and setNegativeButton(android.R.string.no, l) replace the manual getText calls. setCancelable(false) and setView(checkBoxView) keep the old behaviour. In showInfoDialog I keep the title resolved with getString, as it is now. In showCheckboxDialog the checkbox listener stays attached after show(), in the same order as before. I could keep the wrapper and only rename fields, but the other screens are moving to the same AndroidX builder: the colour chooser, the folders adapter's delete confirmation and the alert dialog fragment. Using the standard API everywhere is the consistent choice.

For the image URI I switch to FileProvider.getUriForFile with the explicit authority "com.selverel.zaldero.fileprovider", in both the orientation path and the camera intent's "output" extra. That authority must match the provider declared in the manifest. I still need to check this, because a mismatch would throw at runtime rather than fail the build. For EXIF I use ExifInterface. I keep the null check, now on getAttribute(ExifInterface.TAG_ORIENTATION), and read the value with getAttributeInt(TAG_ORIENTATION, 1), so a missing or unreadable tag still gives 1. The existing NumberFormatException catch becomes mostly redundant, but it does no harm, so I leave it in place.

The note-copy loop reads item.name and item.done from ChecklistItem. The item class now calls these fields text and checked, so this code has to follow. The comment about copy.id being valid only after insertNote still applies, and the order of inserts does not change.

Some things outside this class need attention. The build probably needs the appcompat and exifinterface dependencies declared, and I need to check that. The old dialog, EXIF and params imports go away, and I should confirm that nothing else still uses them before the helper classes are removed. The other files moving to AlertDialog.Builder keep their own theme values, and those moving to getUriForFile need the same authority value.

A test should check that confirm and checkbox dialogs are not cancelable, show the given title and message, and have yes/no buttons. The "no" button in showConfirmDialog should only dismiss, and the checkbox listener should fire. For orientation, an image tagged with a rotation should report that value, and an image without the tag should fall back to 1. The camera intent's output extra should be a content URI under the provider authority. Copying a note with a checklist should keep each item's text and checked state on the new note.